The data binding classes in the member module look up their layouts through a MemberResources.Layout holder, not through the module's own generated R class. This covers VipFansDetailsBinding and the order-goods and VIP fans label bindings. That puts an extra layer between the bindings and the real layout IDs. It is also out of step with how Android resources are normally referenced. The bindings should inflate and bind their layouts using the module's standard R.layout IDs, so layout references stay correct and consistent across the module.

Today VipFansDetailsBinding imports com.welvenor.member.MemberResources. Three of its static entry points pass MemberResources.Layout.member_activity_vip_fans_details as the layout ID: the two deprecated inflate overloads (one with a root and attachToRoot, one without) and the deprecated bind overload. The layout is a regular resource in the member module, so its canonical ID is R.layout.member_activity_vip_fans_details. Going through MemberResources means relying on a separate holder class to mirror those IDs. That holder can drift from the real resources, and it is not what anyone reading a binding class expects to find.

The fix is to import com.welvenor.member.R and reference R.layout directly in all three methods. The method signatures, casts, the null root with attachToRoot false in the second inflate, and the component argument all stay as they are. I won't try to keep MemberResources in sync or have it delegate to R. The bindings are simple and R is the authoritative source, so pointing straight at it removes the indirection. The same swap is needed in OrderGoodsBinding, OrderGoodsItemBinding (which uses fully qualified names, so it becomes com.welvenor.member.R.layout there), VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. Any other binding or caller still referencing MemberResources.Layout needs a look too. Once nothing uses it, MemberResources may be removable, but I'd confirm that across the project first.

The edge case to watch is a layout name that exists in MemberResources but not under R.layout. That would now fail at compile time rather than silently, which is acceptable. A test should inflate each affected binding through both inflate overloads and through bind. It should confirm that the root view comes from the expected layout and that the binding's view fields are non-null.